Font setup across the order screens uses the bare number 1 as the AWT style argument. A reader cannot see that this means bold without knowing the constant's value. The style should read as bold in the code, and the rendered fonts must look exactly as they do now.

In MarginPerContractScreen, the "Underlying :" label is built with new Font("dialog", 1, 12), and the screen's own font is set with new Font("dialog", 1, 14). The 1 is the value of Font.BOLD, so both fonts are bold already. Nothing is visibly wrong. The problem is readability: a bare 1 next to a point size is easy to misread, and someone editing it could assume it means something else. The fix is to name the constant, Font.BOLD. This file already uses the short Font name, so I keep that form instead of writing java.awt.Font.BOLD.

The same pattern appears in many sibling screens and components. The margin-per-contract-by-account screens, the view-report screens, the login and password labels and others all need the same substitution in whatever naming style each file uses. Family names, sizes, bounds and colors stay as they are. No behavioral test is needed, because the constant equals 1. A check that the screens compile and still render bold is enough.